The order list screen's request error handling should match the other payment and order screens. It should use one shared, reusable error handler rather than a one-off inline callback. A failed order request must still show the "sending failed" message.

Today `getOrder` subscribes with a success lambda that fills `mDataBeans` and calls `setData`. For failures it passes an inline lambda cast to `OnError` that calls `errorInfo.show(R.string.sending_failed)`. The same pattern is in `OrderInfoActivity`, which, like `YmqPayDialog`, is moving to a named handler with a static `INSTANCE`. I'll do the same here with `OrderActivityGetOrderError.INSTANCE`. The message body moves into a static method on the activity that takes an `ErrorInfo`, so the import changes from `OnError` to `ErrorInfo`. The method's name, `_lambda$getOrder$2`, is unclear but I'm keeping it as the other screens do.

The main risk is the type passed to `subscribe`. The old cast to `OnError` probably turned the raw `Throwable` into an `ErrorInfo`. I still need to check that the new handler class does the same conversion and forwards to the static method, otherwise the toast silently disappears. A test should fail the order request and confirm `sending_failed` is shown. A successful request should still populate the adapter.